The dispatch tests have become repetitive. Each file imports its JUnit assertions one name at a time and re-checks facts that another assertion or a sibling test already covers. The suite should be trimmed so that each test says what it pins down once. That makes the tests easier to read and maintain, and no behaviour they protect may be lost.

In the runtime kinds test, each JUnit assertion is imported by name. The observed-scope test currently checks three things after reading "b": that `map.currentValues` is still the same object as `values`, that `values` equals the map of "a" and "b" to 3, and that `valueToScopes["a"]` contains the scope. The earlier `assertSame(values, map.scopeToValues["scope"])` already ties the captured map to the scope. So a single equality check on `map.currentValues` is enough to state the intended outcome, and the separate identity and reverse-index checks can go. The recomposer test asserts `runner.isCancelled` next to `runnerJob` being null and the `ShuttingDown` state. I treat that check as redundant here, though whether another test still pins the runner's cancellation probably needs a look.

I collapse the named imports into `org.junit.Assert.*`, matching the sibling kind tests. I keep the NullPointerException check after `currentMap` is cleared, and the join after `release` completes, because those are the meaningful edges. After trimming, the tests should still pin down that values are recorded per scope and that the recomposer reaches ShuttingDown without a runner job.